Several Robolectric test classes in the homework activity package each keep their own copies of the same small helpers: one reads a TextView's text by id, another starts a screen with an "initValues" bundle. The copies are identical and can drift apart. Each should exist once, shared by every test that needs it.

CreateStoryCardTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CrazyStoryWorkTest, CrazyStoryPlayTest, CrazyStoryWorksTest, ProfileEditJobsTest and SocialJobsTest carry the same method. MyContentJobsTest and ContestJobsTest use a View-rooted variant for list rows. SocialJobsTest, MyContentJobsTest and ContestJobsTest also repeat a start(Class, Bundle) that puts the bundle under "initValues" and builds the activity. The shared testing App class already holds test helpers, so I move them there as public statics: start, and text overloaded for Activity and View.

In this file I replace the private copy with a static import of App.text. The TextView import is no longer used here, so I drop it. I drop Bundle too, though I still need to confirm nothing else in the file uses it. Java chooses the overload from the argument's static type, so calls that pass a screen still resolve to the Activity version. ProfileEditJobsTest keeps its Intent-based start because its signature is different. No behaviour should change, so the existing tests passing unchanged is the check.